The class in com.facebook.ads.redexgen.X that caches the last ad server response, which tests reset between runs, has the meaningless name Yt. Readers of tests and of the response callback can't tell what it does. It should carry a name that says what it holds, with every use updated.

Today every test's setUp clears Yt.A00, Yt.A01 and Yt.A02 so each test starts without earlier answers. The comment in the AdLoader test says the rate limit is per process. ResponseCallbackImpl calls Yt.A06 with the loader's pending request when the server answers with status 200. The name Yt hides all of this, so I am renaming the class to LastAdResponseCache, which matches its role as the store of the last ad responses. I am keeping the member names A00 through A02 and A06 as they are for now. Renaming those too would widen the change, and their meaning is less clear to me.

Since this is a pure rename, every import and reference has to move together. That includes this AdChoicesView test's imports and setUp, the other test classes, and ResponseCallbackImpl. Other untouched callers probably exist and still need a search. The tests themselves pin the behaviour. They should compile and pass unchanged apart from the name.